The track-info result listener still expects the old AudioPlayer as its owner and calls that class's static helpers. The player screen is now Audio539588, so the listener no longer fits it. It should work against the current activity, and the track-info dialog should keep behaving exactly as it does now.

Today the listener stores an AudioPlayer owner, and its constructor takes one. On a result it does the following in order. It removes dialog 3 and calls AudioPlayer.finishTrackInfoSearch. It copies the title and description from the item and blanks artist, album and year when there is no result. It clears trackInfoShoutcast and calls AudioPlayer.prepareTrackInfo. It sets showingTrackInfo, calls AudioPlayer.updateSearchStatus, and then shows dialog 2. The screen class is now Audio539588, and the sibling callbacks ($16, $18, $19) are moving to it in the same pass. Leaving this one typed to AudioPlayer would make it the only one that cannot be built by the activity.

I'll retype the field and the constructor parameter to Audio539588. I'll map each helper to its counterpart: finishTrackInfoSearch to resetTrackInfo, prepareTrackInfo to refreshTrackInfoViews, and updateSearchStatus to prepareTrackInfoDialog. I'll keep the call order as it is. I'm not reordering to match $18, which calls the status step straight after the reset. That would change when the dialog is prepared relative to the field updates. I still need to check that these three helpers on Audio539588 are static, take the activity, and really do the same work as the old ones, and that the fields they touch remain reachable from this class. A test should cover both cases. A result should fill in artist, album and year. No result should leave them blank. In both cases dialog 3 should be gone, dialog 2 should be shown, and showingTrackInfo should be true.